AccountStartUtil is being reworked, and the login-success behaviour log still calls its old getter to fill the "__from__" entry. That call site has to follow the new way of reading the source so the log keeps compiling and still reports where the login started.

Right now loginSuccessLog builds the "loginSuccessfully" record from a list of LogContentBean pairs. One of them is "__isNew__", the flag stringified as "true" or "false". Another is "__from__", filled from AccountStartUtil.getFromSource() at the moment of the call. AccountStartUtil is probably being moved to Kotlin or reshaped so the source is exposed as a property, fromSource. The explicit getter call then no longer matches. I could keep a Java-style getter just for this caller, but reading the property directly is the idiomatic form from Kotlin, and it keeps the read at call time as the existing comment describes. Nothing else in the record changes.

The source may be null or empty if no entry point set it. LogContentBean takes a plain Java String, so a null would pass through as before. I still need to check the property's declared type and whether other callers of getFromSource() need the same update. A test should set the source in AccountStartUtil, trigger loginSuccessLog, and assert that the "__from__" value equals what was set, alongside the unchanged "__isNew__" and event id.